The row that lists a permanent room manager (a "muscleman") in the user's room management screen only inflates its layout. It never fills in the manager's avatar, nickname or user id, and it does nothing when tapped. Room owners see empty rows and cannot reach a manager's profile. They also cannot take a manager's rights away from the list. The row should show the manager's details, with an optional divider. Tapping it should open the manager's profile. Its remove button should ask for confirmation before revoking the manager's rights, so a mistaken tap does no harm.

Right now MusclemenItemView does three things: it inflates musclemen_item_view, binds its views with ButterKnife, and keeps a TODO-DOC placeholder as its class comment. Nothing ever puts data into itemIcon, itemTitleHeader, itemDetail or spitLine. No listener is set on itemContainer or tvDelete. So the list probably shows blank rows and nothing responds to a tap. The view needs a binding method that takes a PermassistInfo plus a divider flag. I give it the same shape the sibling item views in this package are getting, for example SearchFriendItemView's bind and FieldContentItemView's setSound, so adapters use them in a consistent way.

In setInfo I set the avatar URI and the nickname, and put the user id into the detail text as a string. The divider is toggled with VISIBLE or GONE. I wire the listeners through small generated-style listener classes (MusclemenItemClickListener, MusclemenItemActionClickListener, MusclemenItemDialogClickListener) that call back into package-private methods. I prefer that to anonymous inner classes because it matches how the other views here hand off clicks. A row tap goes to Navigator.openUserProfileById.

Removing a manager cannot be undone from this row, so I show an AppDialog with the nickname as its message, a confirm button and a cancel button, instead of calling DataClient.cancelFinalAssist straight away. The dialog callback only needs the info, so it can be static: it dismisses the dialog and then makes the call. I still need to check a few things. The adapter, probably in the room manager screen, has to call setInfo and pass the right flag for the last row. The list should also refresh after removal, because this view does not remove itself. Tests should cover these points: setInfo fills every field; showDivider false hides spitLine; the remove button only opens the dialog; and cancelFinalAssist runs only on confirm, with the right user id.